This converter refers to the sales-status enum from the goods content package. That enum is now supplied by the shared order common package. The converter should use the shared type so it agrees with the order code that consumes its results and keeps compiling against the shared definition.

The file imports GoodsSalesStatusEnum from com.sankuai.sjst.rms.ls.goods.content, next to GoodsGroupTypeEnum from the same package. The sales-status enum is probably being consolidated into com.sankuai.sjst.rms.ls.order.common, and other files are changing with it. If this file keeps the old import, its values would be a different type from what the order side expects, or the file would stop compiling once the old enum goes away. The smallest fix is to point the import at the order common package and leave the usages alone. That only works if the new enum has the same constant names and any accessors the converter calls, which I still need to check. I am not touching GoodsGroupTypeEnum.

A qualified reference at each use site would also work, but swapping the single import is cleaner. I also need to look for other places in the project that still import the goods-content version. A test should check that converting a POS SPU/SKU still gives the same sales status for each state it maps.